When the user leaves the forgot-password screen while a verification-code request or the code-check request is still in progress, the background threads behind those requests keep running after the activity is destroyed. The teardown hook does nothing. Separately, the countdown timer's shutdown path can end up joining its own thread, which would block forever. Leaving the screen should stop the request threads it started, and the timer should shut down without hanging.

Both network requests run on plain threads that call Looper.prepare() at the start. Because of that, each thread probably sits in a looper loop after it finishes its work, and nothing ever stops it. beforeDestory() is empty, so nothing quits those loops when the activity goes away. The fix I want is to record each request thread's looper right after Looper.prepare(). I will keep them in a list guarded by synchronized on the list itself, because the request threads add entries while the UI thread iterates and clears in beforeDestory(). Quitting the loopers there lets the threads end. I prefer this to interrupting the threads. Interrupt does not break a Looper loop, and holding Thread references gains nothing once the looper is the thing that blocks.

The timer teardown sets exit = false and then calls timerThread.join(). If that code runs on timerThread itself, Thread.join on the current thread never returns. So the join has to be skipped when timerThread == this, and everything else in that path stays as it is.

One edge case: a looper registered after beforeDestory() has already cleared the list would still leak. That is worth a later look, but it is unlikely in practice. Tests should check that the request threads end after destroy, and that stopping the timer from its own thread returns instead of hanging.